The premium plan screen's subscription state type has misleading names: `Subscription` carries a field called `plan` that actually holds a release status. The names should say what the data is, so the dismissal logic and its callers read correctly and stay easy to maintain.

Right now `PlanSubscriptionObserver` observes `PremiumPlanViewModel.Subscription`. It dismisses `PremiumPlanFragment` with `dismissAllowingStateLoss` when `value.plan` equals `ReleaseStatus.SUBSCRIBED`. The problem is that `plan` is a `ReleaseStatus`, not a plan, and "Subscription" reads like the product being sold, not the user's current state. In the view model I am renaming the data class to `SubscriptionState`, its field to `status`, and the LiveData to `subscriptionState`. That means this observer has to change its generic type, its `onChanged` parameter type and the field it compares.

I am keeping the behaviour exactly the same: it is still a single equality check against `SUBSCRIBED` and the same dismissal call. I am not folding in `isLifetime` or anything else. Every place that subscribes this observer to the old `subscriptions` LiveData probably needs updating too, and that still needs a look. A test should check that the fragment is dismissed when the state is `SUBSCRIBED` and left open for any other status.